Two host-side test classes each keep a private copy of the same helper that pushes a LevelPlay impression to every registered impression listener. The copies have already drifted: one passes "BID" as the last value and the other "RATE". I want one shared way to fire impressions, so both tests exercise identical impression data and stay in step.

Right now HostExample and HostSideTest each define a private impression(auctionId, network, revenue). It snapshots LevelPlay.impressionListeners with toList() and calls onImpressionSuccess on each listener with a fresh LevelPlayImpressionData. The only difference is the fourth argument: "BID" in HostExample and "RATE" in HostSideTest. Both classes already import load and request from HostPart, which gathers host-side plumbing such as load, request and idle. So HostPart is the natural home for one public impression function, next to those, rather than a new utility file or a base test class.

I keep the toList() snapshot, because a listener might add or remove listeners while the loop runs. I settle on "RATE", which means HostExample's impressions now carry a different fourth value. I still need to check that nothing in run() or its assertions depends on "BID". HostPart has to import LevelPlay and LevelPlayImpressionData. Both test files drop their private helpers and the LevelPlayImpressionData import, and import HostPart.impression instead. Existing assertions on revenue and network reporting should pass unchanged, which confirms the shared helper delivers the same data.